The shared toolbar list item still renders the old search-style home header. The screen should show the workout header instead: a category row, a "see all" action that expands the header, and favorites and downloads actions. It should also cope when no body screen state has been provided yet.

Today `ToolbarItem` adds a single list item that calls `HomeContent`. It passes the body screen state, a search text callback, a bottom padding value, a lambda that reads `headerStatusExpanded`, and expand and focus callbacks. That header is search-oriented, and the screen is meant to show workout browsing. I am keeping the `ToolbarItem` signature and wiring its existing parameters into `WorkoutHeader`, so callers don't have to change. `onTextChange` becomes the category click. `textFieldActionPaddingBottom` becomes the header height, converted with `.dp`, which needs the `dp` import. "See all" now sets `headerStatusExpanded.value = true` instead of only reading it. Favorites reuses `onExpandChange`, and downloads reuses `onFocusedChange`.

`bodyScreenState` can apparently be null, so I fall back to a default `BodyScreenState()`. The reused callback types may not match `WorkoutHeader`'s parameters, so I still need to check that. Once the parameter meanings settle, renaming them would be cleaner. A test should check that tapping "see all" flips the expanded state to true, and that a null state still renders.